The training-plan CRM event builds its payload from the status and training-week rows using field names that no longer match the models. The status offset is now trainingWeekOffset, and the week's day count is now plannedDays. The "week" and "total_days_of_week" properties need to keep reporting the same values as before.

The event's property map is built in CrmTrainingPlanEvent. It reads latestTrainingPlanStatus.weekOffset and adds it to latestTrainingWeekFromTpStatus.week to get the reported "week". It fills "total_days_of_week" from totalDaysOfWeek. The models around it are being renamed. For example, insertTrainingWeek now assigns plannedDays and planSchedule. So these reads have to follow the new names, trainingWeekOffset and plannedDays, or the class stops compiling. The meaning stays the same: the offset is still unboxed with intValue() and added to the stored week. The nearby comment still has to name the field that can be null. I'm keeping the rename as a straight mapping and not adding a null default here. A null trainingWeekOffset still throws on unboxing, as before, and that behaviour isn't what this task is about.

Other readers of the old field names across the project probably need the same update, so a search is worth doing. A test should check two things. First, week 2 with an offset of 3 reports 5. Second, "total_days_of_week" equals the week's plannedDays, and "level", "tp_id" and "total_weeks" stay unchanged.